The enabled-switch code compares the SDK level against a bare 14 in two places. The number doesn't say which release it means, so a reader can't easily tell the two checks must agree. Express the API-level check readably without changing which devices get a Switch or a CheckBox.

Right now createEnabledSwitch builds a Switch when Build.VERSION.SDK_INT is at least 14 and otherwise builds a CheckBox. Both views get the same id, IdResources.switch_button. refreshEnabledSwitch repeats the same test so it can cast the found view to Switch and call setChecked with widgetObject.running. The comment already warns that the two checks must match. With a bare 14, though, nothing ties the number to "the API where Switch arrived," and nothing makes the pairing easy to search for.

I'll use the named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The boundary stays the same: the comparison stays >= against the same value. I considered a shared helper method instead, but keeping the two inline checks with the framework constant is the smaller change, and it leaves the existing comment accurate. Both call sites need to be updated together. There is no new behaviour to test. The thing worth pinning down is that a device on API 14 still gets a Switch and one on API 13 still gets a CheckBox.